The eID screen's data model has a generic name that does not match the screen it backs. The screen's view model also needs to declare caching through the base view model's current hook so the eID data keeps being cached. Screen behaviour must stay the same.

Today MyEIdFragment casts the TimestampedModel it receives in buildItems to EidModel. Its helper findCardByType takes an EidModel and returns the first card of the requested type. Because EIdViewModel sorts cards with CardIssueDateComparator, that first card is the newest one, or null if there is none. EIdViewModel extends UsosViewModel<EidModel>, builds the model from the basic user data and the user cards, and turns caching on with an enabled property. I am renaming the model to match the screen's own naming, so the fragment has to follow. The cast must name exactly the type that fetchModel returns, or buildItems fails at runtime with a bad cast.

I am renaming everywhere rather than keeping a typealias for the old name, so only one name stays in use. The model class itself and any other users of EidModel still need a look. In the view model I am replacing enabled with a shouldCache() override returning true. This probably matches how the base class now asks about caching. I am leaving the card ordering and the OS ID row's feature-flag condition alone. Tests should check three things: buildItems accepts the renamed model and produces the same rows, findCardByType returns the newest card of a type or null, and the view model reports that it caches.